The custom title bar does not hold up on a phone-width screen. Its title ("ClassTchat - m…") should keep enough room to be read, and the quiz, my-quizzes, course, share, home and privacy icons should all be visible and sit fully inside the screen. The share, home and privacy icons should each show their word under them ("Partager", "Accueil", "Vie privée"). On the home screen the home icon is hidden, so its word should be hidden too instead of leaving a stray label. Users need a header they can read that does not get cut off.

Today the tests only check what the title bar icons do when clicked, for example that the privacy icon opens the policy URL. Nothing checks whether the bar fits the screen, whether the title is squeezed, or whether the words under the icons appear. The test helper's `print` in `Start` skips views that are not shown, but a zero-width view still counts as shown, so it would print a label that takes up no space. I'm changing `print` to also skip views whose `getWidth()` is 0. That way a collapsed label does not look present when we inspect the screen.

I'll test with real layout, so the test runs under `@GraphicsMode(NATIVE)` and widths and positions are real. For each icon id, the test calls `getLocationOnScreen` and checks that the icon is shown, starts at or after 0, and ends within the decor view's width. For the title, it checks that its width is larger than the measured text "ClassTchat - m". That proves the title keeps a readable start rather than demanding the full string fit. Each word is found as the second child of the icon's parent through a small `word` helper. This assumes each icon sits with its label in a shared container, so the layout probably needs that structure for every labelled icon. I still need to look at the layout XML and adjust it so the icons plus labels fit without shrinking the title below that bound.

The edge case is Home, which hides its home icon. The label should follow it, so the test builds `Home` and asserts the word beside `idhome` has width 0. Hiding the whole container, or using a label that collapses, gives that result. It also keeps the printed screen clean once `print` skips zero-width views. I'll also check that the privacy word has a non-zero width on `Infos`, so a label that is present but collapsed fails the test.